ConstraintTracker is wired to short local packages for its logger, listener and task executor. It also reaches into the concrete WorkTaskExecutor's internal executor field to post listener notifications. It should use the project's androidx.work types and the TaskExecutor abstraction so any executor implementation works.

Right now ConstraintTracker imports ConstraintListener, Logger and TaskExecutor from bare packages (constraints, logging, taskexecutor). To deliver listener updates, it casts taskExecutor to WorkTaskExecutor and calls execute on its public executor field. That cast ties the tracker to one implementation. Any other TaskExecutor, such as a test one, would throw ClassCastException as soon as the tracked state changes and listeners need a notification.

I am switching the imports to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. I will post the snapshot of listeners through getMainThreadExecutor(), so notifications keep landing on the thread the old executor field probably served, with no downcast. The snapshot copy of listeners stays as it is. Subclasses and callers that import the old packages probably need the same update, and that still needs a look. A test should build a tracker with a stub TaskExecutor. It should check that a state change reaches every listener through the main-thread executor, and that adding or removing a listener during notification does not affect the current round.